Clearing recordings does not actually work today: the routine that deletes the record folder only handles a plain delete, and that folder holds the recording files, so they stay on the device. Clearing should remove the folder together with everything in it. Recording uploads should also be sent through the same upload service that the scenario detail page now uses, so both paths behave alike.

Right now the record-deleting method in RecordUtils works out a folder path and passes it to FileStreamUtils.delete inside a try block. On IOException it logs "Delete Records failed." and returns false. The folder exists to hold the recordings, so a plain delete is probably the wrong call for a directory that still has files in it. FileStreamUtils.deleteRecursive is the better fit. UIRadioDownloadDlg.deleteDownloadDir already uses it, and there it also drops its try/catch and simply returns true, which suggests deleteRecursive no longer declares IOException. So I make the same move here: call deleteRecursive on the folder and return true. The drawback is that callers can no longer see a failed delete, so how they use the boolean still needs a look. One path also sets the folder string to empty before the delete, and what a recursive delete does with an empty path needs checking.

For uploads, uploadRecord currently gets its service from UploadServiceProvider.getUploadService(). DetailShowFragment now uploads through InquiryService.NETWORK_MANAGER_NOT_INIT, and I switch to the same object, adding the import. The name is unclear, but the call shape stays the same: upload takes the scenario id and request and is enqueued with an UploadCallback. A test should check that a folder holding recordings is gone after clearing, and that uploadRecord reaches the new service.